The LDAP certificate store class produces compiler or IDE warnings. One debug print reaches a static constant through `this`, and two debug statements end with a stray second semicolon. The warnings should go away so real warnings stand out, and the printed debug output should stay exactly the same.

The debug block in LDAPCertStoreImpl prints MAXIMUM_CONSECUTIVE_FAILED_GETATTRIBUTE_ATTEMPTS through `this.`. The name is written in constant style, so it is probably a static field, and reaching a static through an instance reference is the usual source of the "static member accessed via instance" warning. I'll check the declaration to be sure it is static. The bare name then resolves to the same field, which is cleaner than qualifying it with the class name. Two other debug printlns, the "subject is null" message and the "returning certs size=" message, end in `;;`, and the extra empty statement draws its own warning.

These are pure cleanups, so nothing should change at runtime. The printed strings and the `debug != null` guards stay the same. Nothing elsewhere needs to change. No behavioural test is needed beyond confirming that the file compiles without those warnings and that the existing certstore tests still pass.